The view-binding `bind` methods, starting with `FragmentPushBinding`, route each null check through a `completed` boolean that is set and then tested again. This is noisy and hard to follow. The lookup order, return value and missing-view reporting should stay exactly the same, just easier to read.

Today `FragmentPushBinding.bind` looks up `loading_layout`. It sets `completed` to true or false depending on whether that lookup is null, then branches on `completed`. Inside that branch it does the same for `webView`, and only when both are found does it build the binding from the `ConstraintLayout` root. The flag carries no information beyond the null test it mirrors, so I can nest the `findViewById` calls directly under `if (x != null)` and drop the variable. I considered a flatter early-return style. I keep the nesting instead so the existing comments and the `id` bookkeeping still line up with each branch: `loading_layout` is checked first, `webView` is looked up only if it exists, and the first missing view is the one reported.

The same cleanup belongs in `FragmentSplashBinding` and the longer chain in `FragmentHomeBinding`, where the explanatory comment about `completed` also goes. Tests should pin three cases: both views present returns a binding; `loading_layout` missing reports that ID even if `webView` is also absent; and only `webView` missing reports `webView`.